In the sort-group screen, typing in the search box before the group list has loaded crashes the app, because the search field reads data that has not been set yet. Search input that arrives early should simply do nothing until the groups are loaded.

At the moment the text watcher on etSearch reads the lateinit groupList as soon as any text changes. If that text arrives before onGroupDataChanged has run, the read throws. The existing comment only assumes this won't happen, and nothing in the watcher guarantees it. onGroupDataChanged assigns data.list!! and pushes it into groupAdapter. Until then there is nothing to filter, so the right behaviour is to return early.

I'll guard the watcher with an isInitialized check on groupList, qualified as this@SortGroupActivity because the code runs inside an anonymous object. I prefer this to making groupList nullable, since that would ripple into every read. I'll also fix both comments so they describe the guard. The null-list `!!` in onGroupDataChanged stays as it is. A test should type into the search field before data arrives and expect no crash and no adapter update, then load data and check that filtering works.